When the system recreates the app picker, for example after a rotation or after the process is killed in the background, the application list fragments come back without their apps. The list is empty or the screen breaks. Saving the selection can also fail if the fragment detaches while the save runs. The list and the save should both survive these cases.

Today the fragment gets its list only through newInstance, which calls setApps and stores the list in a plain field. When the system restores the fragment it uses the no-argument constructor and never calls newInstance, so apps stays null. I could put the list into the arguments bundle, but newInstance already sets it directly. So I will keep that path and write the list into the saved state in onSaveInstanceState, then read it back in onCreate when savedInstanceState is not null. Bundle needs a serializable value, so AppInfo has to implement Serializable. I copy the list into a new ArrayList because the List it was given may not be serializable itself. The read back needs an unchecked cast.

The background save in doInBackground calls getActivity(), which can be null once the fragment has detached from its activity. The recyclerView's context gives the same application context and does not depend on the fragment being attached.

The pager adapter also has to use the restored fragments rather than the ones it builds itself. A test should recreate the picker and check that both lists still show their apps.